In Settings, clearing the cache leaves the reported size unchanged. The size row counts folders beyond the disk cache, including the media cache, but clearing only empties part of what it counts. Reopened Settings then still show the old size, e.g. a cached video's megabytes, instead of nothing. After confirming, the counted folders should be empty.

Today clearCacheWorkCoroutine calls CacheManager.clearDiskCache and then clears StructuredCacheStore. The size shown in Settings comes from CacheManager.getCacheSize, which probably also adds up the app's external cache dir and the directory from CacheDirectories.getCacheDir. I still need to confirm exactly which folders it sums. Whatever clearDiskCache misses stays on disk, so the row keeps reporting it. The fix is to empty each folder the size counts. CacheManager.deleteFile already exists, so I reuse it with false so the folders themselves stay and later writers don't find a missing directory.

externalCacheDir can be null when external storage is unavailable. In that case I pass an empty path, and deleteFile should then do nothing; that needs a check. A test should put a 2 MB file in the media cache folder and open Settings to see "2.00MB". Then it confirms the clear-cache prompt and waits for the row to read "0KB".